The Bluetooth header card shows battery information based only on the page type, so it does not reflect the actual device. It should show the target device's real battery level when that device is connected, and show no battery level otherwise.

Right now the header fragment hands `viewModel.pageType` to `cardView.setBatteryPower` during setup. So the card's battery display depends on which page is open, not on the device at `targetMac`, and it ignores whether that device is connected at all. Just above that call, the same setup already maps `viewModel.getConnectState()` through `OplusBluetoothAdapterWrapper.toConnectState(it, targetMac)` to set the connection status.

I'll compute the same mapped state again. If it equals `ConnectState.CONNECTED`, I pass `OplusBluetoothAdapterWrapper.getBatteryLevel(targetMac, true)`. In every other case I pass -1, and that includes a null state from the view model. For this to work, `setBatteryPower` must accept an integer level and read -1 as "no level", so I still need to check its signature and how it handles -1. I could store the mapped state in a local variable and reuse it, but I'm keeping the change small. A test should check three things: a connected device shows the level returned for `targetMac`, a disconnected device gives -1, and a null connect state gives -1.